On ARMv7 devices the camera code never installs the ARMv7 builds of the native PTP and USB libraries, because its CPU detection always falls through to the other branch. Separately, shutting the camera down can tear down the native layer while it may still be in use elsewhere. Both should work reliably.

Right now the library copy step decides between the v7 and generic native binaries by comparing "armeabi-v7a" with System.getProperty("ro.product.cpu.abi"). That key is an Android system property, not a Java system property, so the lookup probably returns null. The comparison is then always false, and the else branch runs even on v7 hardware. Build.CPU_ABI is the Java-side way to read the primary ABI, so I'll compare against that. It only gives the primary ABI, but that is all this branch needs.

shutdown() calls native_ptp_deinit() directly on whatever thread calls it. The class owns a HandlerThread and mHandler, and other native calls are probably posted there, which needs a look. If so, deinit can run at the same time as a pending PTP operation. Posting deinit to mHandler puts it in line after any work already queued, so it runs after that work and not in the middle of it. The side effect is that shutdown() now returns before deinit has happened. Callers that expect the native layer to be gone on return still need checking. A test should check that v7 devices get the _v7 resources and that deinit runs on the handler thread after earlier posted tasks.